In the selection list, rows don't show as checked when their item is selected. Single-select mode (or multiple mode with a max of 1) also behaves wrongly. Picking a new item should replace the old choice, tapping the chosen item should deselect it, and true multi-select should keep earlier picks.

In bind, the checkbox is driven with setSelected, which only sets the view's selected state and never its checked state. So a CheckBox bound to a selected item still draws as unchecked, and it should use setChecked. In onItemToggled, the condition is inverted. It clears the selection when multiple mode is on and the max isn't 1, which is exactly the case where earlier picks must be kept. Single mode never clears, so several items pile up.

I'll flip the condition so that clearing happens when multiple selection is off or getMaxSelection is 1. I'll also add a guard for when the item is not already in selected, so that tapping the current item still falls through to the toggle and deselects it instead of being cleared and re-added. The comment needs rewriting to match. Tests should check that in single mode picking B after A leaves only B, that tapping A twice leaves nothing, that multi mode keeps both, and that the bound checkbox reports isChecked.